In the indexed composable, the hint-enabled cases 12 and 15 append a fill-the-whole-parent size to the incoming modifier. These items should stretch only vertically, so their width follows the caller's modifier. Without that, the layout comes out wrong wherever these cases render.

In the branches where `hintEnabled` holds, cases 12 and 15 append `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` to their layout modifier. The comment says this appends to the incoming modifier instead of replacing it. So whatever width constraint the caller set is followed by a full-width, full-height fill, and these items claim the whole parent in both directions. What they need is to take the full height and leave width to the caller. The fix is to swap that call for `SizeKt.fillMaxHeight` with the same fraction and still append it with `then`. I keep the append, and the surrounding `startReplaceGroup` and `endReplaceGroup` calls and their keys stay as they are, so group structure does not shift.

Case 14 is said to do the same with a different key. I need to check whether it needs the same swap. Several other composables are moving from `fillMaxWidth` to `fillMaxSize` at the same time, so I have to watch the direction here carefully. A test should check that a case-12 or case-15 item, with the hint on, fills the parent height and keeps the width the caller gave it.